Calls that read and write shared storage pass a bare number (0, 4) to pick the value type. One screen even passes an unrelated Android context mode flag there. The type each call means should be obvious from the call, so storing and reading friends, posters and credentials stays consistent.

Here, `SharedUtil.getShareDate(this, "curFriend", 4)` reads the stored friend as a bean, and the two credential reads pass 0 for a string. Only the cast tells a reader what those numbers mean. The same codes repeat in every friend screen and in the share list. `FriendViewPagerActivity` passes `Context.MODE_MULTI_PROCESS` as the type for `curFriend`. That probably works only because the flag's value happens to equal the bean code, not because anyone intended it.

I'll give `SharedUtil` named type constants (`TYPE_BEAN`, `TYPE_STRING`) and use them at every call site. I'm not splitting the API into typed getters, because that would touch every caller's signature for no behavioural gain. The constants must keep the old values so existing stored data still reads back. Writer and reader for `curFriend` and `curPoster` also have to agree. I'll search for any remaining literal codes in other files. A test should store a `UserBean` and a string, then read each back with the named constant and get the same value.